The compiled selection definitions build field types with the opaque helpers `g_2.a` and `g_2.b`, so a type like a list of non-null NorbeDex is hard to read and easy to get wrong. Field types should be written so that nullability and list wrapping can be seen at a glance, with the same meaning as before.

Today the `favouritesMarketplaceShelfChildren` field in `NorbeDexSelections` declares its type as `g_2.a(g_2.b(NorbeDex.type))`. Going by the other call sites, `b` wraps a type as non-null and `a` wraps it as a list, but nothing in the names says so. The apollo3 api package provides `notNull()` and `list()` extension functions that express the same wrapping as a chain read left to right: `NorbeDex.type.notNull().list()`. That gives a nullable list of non-null NorbeDex, identical to the old nesting. I'll import `list` and `notNull` in place of `g_2`.

The main risk is getting the order inverted when flattening nested calls. The innermost wrapper comes first in the chain, so `g_2.b(g_2.a(g_2.b(X)))` becomes `X.notNull().list().notNull()`. The same conversion has to happen in every file that still uses `g_2`, including ones that import it under an alias such as `CompiledGraphQL`, so that the import can go everywhere. A test should check that the compiled type of each converted field is unchanged, especially its outer nullability.